In HistoryAdapter, the row index parameter is named `i` in getItem, getItemId, getView and the private circle-color helper. A single letter says nothing about what the value is, and it reads poorly beside the other locals in getView. The parameter should read as a list position everywhere in the adapter so the code is easier to follow and maintain. The adapter's behaviour must stay exactly the same.

The adapter takes a row index called `i` in four places. getItem and getItemId use it to look up `items` or return it as the id. getView uses it to fetch the HistoryItem and to choose a circle color. circleColorFor switches on `i % 4`. The Javadoc on circleColorFor and the comment on getItemId already talk about "position", so the name `i` disagrees with the documentation around it. This is a naming problem only. Nothing is functionally wrong.

I'll rename the parameter to `position`, matching the BaseAdapter convention, in all four methods and at every use inside them. That covers `items.get(...)`, the returned id, the HistoryItem lookup, the argument passed to circleColorFor, and the `% 4` switch. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. No other code has to change. In getView I'll check that no existing local is already called `position`, to avoid shadowing or a compile error. The `view` and `viewGroup` parameters stay as they are. There is no new behaviour to test. A build plus the existing behaviour is enough: the id still equals the row index, and the color still cycles every four rows, with position 5 matching position 1.